Starting a new game, continuing a save, or moving on to the next chapter never actually gets the player into a level. The routines that start a chapter are empty, so nothing reads the chapter's level from the level pack. No objects, actions, sprites, camera bounds or collision grid get set up, and the loading stages do not carry on past their first part. The wanted outcome is that new game, continue and "next chapter" each load the correct chapter record, fill the level's objects and actions, and place the player, so that play can begin.

Right now almost every level-start entry point in GameFlow is an empty body. That covers startGame, both loadLevel overloads, loadLevelData, setupPage, runCommands, remapIndices, buildLayout, setupObjects, copySpriteState, the grid helpers, the reset helpers and the intro updates. finishLoading only sets redrawRequested. The script runner calls into these, so it steps through a loading script that does nothing. The tile and collision stages in LevelLogic (cases 11 and 12) read their map and tile-type numbers from GameCanvas.headerBytes, and nothing fills that array.

The chapter's level is record `chapter` of the pack named by trackNames[19]. The record starts with a u8 header length and the header bytes. Next come a u16 object count and the objects, each a u8 type, s16 id, s16 x, s16 y, u8 n and n s16 attributes. The action section follows. I will copy the header into GameCanvas.ruleBytes and make that the single source. So LevelLogic's stages 11 and 12 have to switch to ruleBytes[1] for the map and ruleBytes[0] for the tile-type table. A second, separate copy under headerBytes would only drift. The shared table in record 0 of trackNames[20] (blockOffsets/blockData) is loaded only while blockData is still null, so it is read once.

Objects go into the lists GameCanvas already exposes (objectList1, effectList, unitList, doorList, itemList, triggerList, cardSlots). I place them with a type-to-list mapping that should match how LevelLogic.findIndexById looks things up; that still needs a look to confirm. I size the lists with a counting pass first and then fill them, rather than growing arrays, to keep allocation low. Type 5 attributes go through UnitRules.createUnitStats, and the type 0 object becomes playerUnit. The actions follow the same pattern. LevelLogic.skipActions counts into a six-slot array, I allocate actionCode, actionStart, actionCount, actionTargets, actionFlags and the id/index pairs, and then parseActions fills them. remapIndices later turns ids in the action arguments into list indices for the opcodes that refer to objects.

finishLoading has to chain the loading scripts. When the list that just ended is levelDefs[6] or levelDefs[8], it starts levelDefs[7] or levelDefs[9] through setupLevel. runCommands runs a command set inline, one command at a time. A -1 argument is filled from the first complete command for the same slot or position in the command tables, and a command that cannot be completed is skipped. buildLayout sets the camera bounds from the map pixel size minus 240 by 320, shifted by 14, then advances commandIndex so it counts as a single step. copySpriteState gives each object kind a sprite slot starting from the first free spriteList entry at or above 40 and loads those sprites through loadResource(23, …). setupObjects then gives each object its skin.

There are edge cases to cover. Continue with no save (recordBytes null) falls back to chapter 0. Objects beyond objects.length are kept in their lists but not in the flat array. addToGrid checks bounds against maskGrid and uses a door's attributes [2] and [3] as its size only when they are positive, otherwise 1 by 1. removeFromGrid is the same call with the bits cleared. loadLevel(int) loads the data itself and then calls startGame(2) so the record is not read twice. The chapter card waits for key bits 0x820 before opening screen 6.

A test should pin down several things. A known record yields the right objectCount, playerUnit and ruleBytes, and choiceCol equals ruleBytes[4]. Continue picks recordBytes[0]. The action arrays match the counts. finishLoading after levelDefs[6] starts levelDefs[7]. Adding and then removing a door leaves maskGrid unchanged. Stages 11 and 12 read the map numbers now held in ruleBytes.